On the leaderboard screen, the podium header and the "your rank" row can show stale data. If a refreshed top-three list comes back null or with fewer than three people, the empty podium slots keep showing whoever was there before, and tapping them opens that old user. Separately, the current user's rank for month or lifetime is never drawn when it arrives while that tab is already open. It only appears after switching tabs and back. The header should only ever show people in the current result, and the rank row should update for whichever tab is visible.

`populateTopThree` walks the list with `forEachIndexed` and, for indexes 0, 1 and 2, loads the image, sets the name and points, and stores `firstUserId`, `secondUserId` or `thirdUserId`. Nothing is ever reset. A null list skips the loop, and a short list skips the higher indexes, so those slots keep their old views and ids. The doc comment says exactly this. The click handlers then pass on a stale id. In `updateRankedUser`, "week" stores and calls `displayUser`, while "month" and "lifetime" only store. So a month or lifetime result that lands while its tab is showing is never drawn until the tab is reselected.

For the header, I reset all three ids to empty and set all three item roots to `View.INVISIBLE` at the top of the function. Each slot is made `View.VISIBLE` again in its own branch after it is filled. I chose INVISIBLE over GONE so the podium layout keeps its spacing. I'm resetting up front rather than hiding slots after the loop based on the list size, because that keeps one clear rule: a slot is visible only if this call filled it. A null list then hides everything, and the doc comment needs to say so. A null `leaderboard` entry inside the list still goes through `getDisplayName` and is marked visible. I'm not changing that here.

For the ranked user, each branch stores its value and calls `displayUser` only when `binding.viewPager.currentItem` matches the tab. I'm assuming week is page 0, month is 1 and lifetime is 2, which matches the order the branches imply, but the adapter's page order still needs a check. That check also stops week data from overwriting the row while the user is on month or lifetime, which the current unconditional call does. The tab-selection path that already calls `displayUser` with the stored user should stay as it is. The guard only covers updates that arrive while a tab is already open.

Tests should cover these cases. A three-item list followed by a one-item list leaves the second and third slots invisible with empty ids. A null list hides all three. Three items make all slots visible. On the ranked side, a month update while page 1 is current draws immediately. A week update while page 1 is current only stores.